The toast calls in SmartLockManager pass their duration as bare integers (1 and 0), which hides whether a message shows for a long or short time. Anyone reading or changing the credential delete and save feedback has to know the framework's values. The durations should read clearly, with no change in behavior.

SmartLockManager calls dataManager.showToast in three places. In the delete-credentials callback, the success message and the error message both pass 1 as the duration. In the save flow, when status.isSuccess holds, R.string.saved_credentials is shown with 0. Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can name them directly. That needs an import of android.widget.Toast. I'm not adding my own constants in this class: the framework names are the ones readers know, and they are probably what showToast passes on to the real toast anyway. That is worth a quick check in the System implementation.

Behavior has to stay the same. Delete success and delete failure keep the long duration, and the save success keeps the short one. The resolution branch and the RC_SAVE flow are not touched. I'll search the rest of the project for other numeric showToast durations, but this change covers only this file. A test could pin down that the delete path requests LENGTH_LONG for both outcomes and the save path requests LENGTH_SHORT, for example by using a fake System that records the duration argument.